The coroutine dispatcher provider is being moved from Java-style getter calls such as getDefault() to Kotlin property access, along with related renames of constructor parameters and a tightened return type in one service. Callers like this view model still call the getter and need to follow the new form, so the code compiles and stays consistent across the project.

This view model starts three coroutines on viewModelScope with dispatcherProvider.getDefault(): authenticating with the temporary password, clearing the authenticated flag, and clearing problems. Each one copies the latest uiState value before emitting, so fields set by other calls in between are kept. Once the provider exposes its default dispatcher as a Kotlin property named default, the getter call probably no longer reads naturally here, and it may not compile at all. So each launch should use dispatcherProvider.default. I am not changing which dispatcher is used or how the state is emitted.

The same edit is needed wherever getDefault() is called, for example the add-contact view model. The sign-on factories also rename their coroutineDispatchers parameter to dispatcherProvider, so the named arguments in their initializers must change with it. The carousel service's return type becomes non-null, which probably lets callers drop their null handling. Still to check: any other getter uses (io, main) and test fakes of the provider. Existing tests should cover that each consume call resets only its own field on the test dispatcher.